Selected-seat lookups hand back the project's own seat list type instead of the standard Guava immutable list used elsewhere. Callers then have to deal with an unclear, one-off collection type. Seat selection results should come back as a plain Guava immutable list copy.

Right now `getSelectedSeats()` in `SelectedSeats` returns null when `mSelectedSeats` is null. Otherwise it returns `SeatList.copyOf(mSelectedSeats)`, a copy in a project-specific type imported from `unnamed`. Other code in the project is moving to the real library types: `ImmutableList` and `ImmutableMap` from `com.google.common.collect`, Guice's `Inject`, and Joda `DateTime`. So I want this getter to return `ImmutableList<SelectedSeat>` built with `ImmutableList.copyOf`. That keeps its copy-on-read, read-only meaning. I'm choosing Guava's list over a plain `List` or `ArrayList` copy because it keeps immutability visible in the signature and matches the neighbouring files.

The null branch and the `@Nullable` annotation stay as they are. Guava's `copyOf` rejects null elements, so I need to check whether `mSelectedSeats` can ever hold a null seat. The change in return type means every caller still needs a check that it compiles against `ImmutableList`. A test should pin down three things: the getter returns null when nothing is selected, it returns a copy that later changes to the internal list don't affect, and it throws when someone tries to modify the result.